The dream-universities query class and its siblings no longer match the operation contract of the Apollo runtime the app is moving to, so they fail to build. They need to conform again, keeping each query's request and response behaviour the same.

DreamUniversitiesQuery implements the older operation contract. It exposes its document and name, and its two-argument serializeVariables always writes the non-null dpr key. The newer Apollo API adds a third withDefaultValues flag to serializeVariables. It also expects each operation to describe its root selection set as a CompiledField, which the normalized cache probably uses to read and write records. So the old override no longer overrides anything, and the missing root description leaves the class unimplemented. I am making the same move in every hand-kept query class rather than adding shims, because these classes mirror generated code and should track the library's shape exactly.

For this query I build a root field named "data" of type Query.type, with its selections pointing at DreamUniversitiesQuerySelections.marketingSelections. That selections object probably has to be added alongside, and its fields must match the document, or cached reads will miss. The withDefaultValues flag makes no difference here: dpr is declared Int!, so it is still written every time. A test should check that dpr = 2 still serializes to {"dpr":2}, and that the root field carries the expected name, type and selections.